Tapping an offer in the offer list does not reliably open its detail screen. The adapter still pushes the offer and feast-result detail fragments into the old `container` view ID and shows its "Invalid sub category id" toast through the old `Utils` helper. The host activity and the shared helpers have moved on. Offer navigation and its error toast should go to the current main fragment container and the current app utilities, matching the other list adapters.

Today `OfferListsAdapter`'s click handler builds a bundle and creates either a `FeastResultsDetailedFragment` or an `OffersDetailedFragment`. It hands the fragment to `CommonUtils.addFragment` with `R.id.container`, casting `mContext` to `FragmentActivity`. When the sub category is not valid, it calls `Utils.toast` from `com.valnedor.meclub.Common`. The other list adapters (wishlist, search, category offers, offer) are being moved to `R.id.main_fragment_container` and `app.ui2.AppUtils.showToast` at the same time. If this adapter alone kept the old ID, it would add fragments into a view the current host probably no longer has. The fix is to swap the import and point both `addFragment` calls at the new container.

I am only changing the container ID and the toast helper. The navigation style stays as `addFragment`, the bundle keys stay the same, and the unchanged `(FragmentActivity) mContext` cast still needs `mContext` to be a `FragmentActivity`. I still need to check that every layout hosting this adapter defines `main_fragment_container`, and that `AppUtils.showToast` takes a message and a context in that order. A test should tap a valid item and an invalid-sub-category item. It should confirm the detail fragment lands in the main container and that the toast still appears for the invalid case.